The Logger class is imported from several packages across the codebase: base.log, util.log, base.util and common.util. This UI file pulls it from base.log. Every file should import one shared Logger from a single agreed package, so logging stays consistent and the scattered duplicate locations can be retired.

This file imports Logger from com.lenovo.vctl.weaverth.base.log. Other files in the project import a class of the same name from util.log, base.util or common.util. Because the name lives in several places, there is no single logging entry point, and the old locations cannot be cleaned up while anything still depends on them. The agreed home is com.lenovo.vctl.weaverth.common.log.Logger. I point this import there and do the same in the other modules. That includes audio, model, quizgame, relation and dialogue, plus the files that use the util.log, base.util and common.util variants.

I am only changing the import line. The calls in this file still need checking, since they probably rely on the usual static methods. I need to confirm the common.log Logger exposes the same signatures; any mismatch would be a compile error. No behaviour test applies here. A full build of every module is the real check, along with a search that finds no remaining imports of the old Logger packages.